In the company contacts opened from the Messages tab, the head row lists colleagues, but tapping a colleague's row does not start a conversation, or at least nothing confirms that it does. Tapping a colleague should open the chat screen with that person. The chat should show their name, and the chat target should be built from their work number, zero-padded, so the conversation reaches the right person. Staff use the contacts list mainly to message coworkers quickly, so this needs to work and be guarded against regressions.

The existing contacts test for job 128 logs in and seeds one department, 新街口店, and one staff member, 赵经纪, with role 经纪人. It then opens the contacts from MessageNavigateFragment and checks that the head row shows the staff entry and the entries for my friends and the peer directory. It stops there. Nothing covers what happens when a colleague is tapped, and the wanted behaviour is that the tap opens a chat with them.

The chat target id is probably derived from the colleague's work number and zero-padded. The seeded work number is currently 'A009', which is not purely digits, so a padded numeric id cannot be asserted against it. I'll change the fixture to workNum '9'. That matches the rule I want to state: the work number is digits and the id starts with it padded, so "0000000009". I'm checking with startsWith and not full equality because I can't rule out a suffix after the padded number, and the prefix is the part that matters. Whether the production code that builds the id and launches the chat already exists still needs a look. If it doesn't, it has to be written so the click on the row reaches the chat.

For the test, I click the parent view of the "赵经纪(经纪人)" text, because the click listener is probably on the row container and not on the TextView. I then follow the new activity from the contacts screen, pull ChatFragment's viewModel, and assert two things. The chat name is "赵经纪", meaning the role suffix shown in the list is not carried into the chat title. The target id starts with "0000000009". I use a fully qualified reference to ChatViewModel instead of another import, which keeps the header short. The imports change from ContactsFragment, no longer referenced, to ChatFragment, and assertEquals and assertTrue are added.

One edge case is the display name. The list shows name plus role in parentheses, so the chat must use the bare name. Another is padding length. The assertion fixes ten characters for a single-digit number, and that pins the width so a later change cannot silently alter it.